The me tab's test only checks that the settings row opens the settings screen. The shopping cart, help and about rows are never exercised, so a wrong cart address or a broken help or about page would go unnoticed. The test should confirm that each row opens the right web page and that the page loads its content.

Today the test in MyFragmentTest waits for the invite and question rows to appear, clicks rl_setting, and asserts that MySetActivity starts. The three rows that open web pages are not covered. rl_gwc, rl_help and rl_about probably each start the web view screen with a "weburl" extra. The cart address also carries the user id, so a regression in how that id is filled in would pass silently.

For the cart, I assert the exact weburl, since the user id is the part most likely to go wrong. The cart page's contents get their own check in the order test. For help and about, matching the address alone would not prove the page loads. So I pass the started intent to gateway.openPage, which builds the web activity and checks it loaded the gateway's copy of the address. I then assert the served page contains the expected heading (帮助中心 and 关于我们). Each click consumes its own next started activity, so the later setting assertion still sees MySetActivity. The test needs an assertTrue import.